The record list test only seeds a single saved record and checks the adapter's item count, so it never shows that each saved record actually appears as its own row on screen. The test should confirm that several saved records each produce a visible row before delete-all runs. That way a list that collapses or drops rows gets caught, not just one whose data is wrong.

Right now FileRecordActivityTest first checks that clicking ivDelete on an empty list opens no dialog. It then stores one fileRecord ("scan") under Devices.FILE_RECORDS, builds FileRecordActivity and asserts that rvRecord's adapter reports 1 item. Because it only checks the adapter, the test would pass even if the RecyclerView laid out nothing, or if several records ended up in one row. With a single record it also cannot tell "one row per record" apart from "always one row".

I'm going to seed two records, "scan" and "letter", using different colours, and assert on rvRecord.getChildCount() so the check covers rows that really got laid out. Layout is probably finished only after pending main-looper work has run, so I idle the main looper before counting. Two rows is a small enough number that both should fit on the test screen, which keeps the child count meaningful. Collections.singletonList is replaced by Arrays.asList, still wrapped in an ArrayList, and the import changes to match. I'll update the class doc comment to state the one-row-per-record rule. The delete-all steps after this point (the confirm click and the idle that advances the looper clock by one second) stay as they are, so that path now runs against two records.